When the popup for DISP_MF07 lists a part whose ID contains an apostrophe, such as P'9, the generated JavaScript probably breaks, because the quote ends the string literal early. Selecting such a row should fill REC_PART and compare it with the previous value using a well-formed script, so selecting it works like any other row.

The popup builds inline JavaScript for each row. It assigns the key to document.masterForm.REC_PART.value and compares it against beforeVal, both inside single-quoted literals. I still need to check where that string is assembled. If the key goes in raw, an ID with an apostrophe probably closes the literal and the whole script fails. The fix is to escape the key for a JavaScript single-quoted string, so a quote becomes a backslash-quote, and to do it in both the assignment and the comparison. Escaping only one spot would still leave the other broken. A backslash in the key should probably be escaped first, so the result stays consistent.

The test inserts a DISP_PART row with ID P'9. It uses the SQL-doubled quote in the insert and removes the row in a finally block, so other tests stay clean. It then searches "Hook" and asserts that both the assignment and the beforeVal comparison carry the escaped form 'P\'9'.